On the return-car drive screen of the self-report flow, the "行进距离" figure does not reflect the current drive. It reads a track that an earlier flow may have left behind, so a driver can see tens of kilometres before moving, and fixes taken during this drive do not add up. The distance should count only this drive's own track, from zero.

Right now BcSelfReportReturnCarNaviAct computes the distance, both when the screen is built and in updateDistance, from SelfReportStore.loadNaviTrack. That track is not reset for this drive, so leftovers from an earlier flow show up, and it is probably not the track fixes are appended to while this drive is running. TrackStore keeps its own navigation track, which the start of the flow does not yet clear, and fixes join it while naviPre is set. So rather than clearing and feeding the SelfReportStore track separately, I set TrackStore.setNaviPre(appContext, true) next to the existing setPaiJianNavi call, before the receiver is registered, and read TrackStore.loadNaviTrack in both distance places.

naviPre then needs clearing when the drive ends: NaviConfirmListener already clears the paiJianNavi flag on confirm, so it should also call TrackStore.setNaviPre(..., false), otherwise later fixes keep extending a finished track. I also need to make the start clear TrackStore's track, because that clearing is what makes the count start at zero. A test should seed both stores with a long earlier track, then open the drive and feed three fixes 55 m apart. It should expect about 0.1 km, not the old figure plus the new fixes.